The view model base class and the scope provider are built on home-grown coroutine and tag types: ScopeTag, ViewModelScope, a custom Dispatchers and JobKt. They should use the standard kotlinx.coroutines types instead. Scopes the view models hand out should then carry ordinary coroutine context elements that other coroutine code and tooling understand.

Right now the ViewModel base class keeps a public final tag of type ScopeTag, built from getClass().getSimpleName(). ViewModelScopeProvider adds that tag to the stored scope's context and wraps the result in a ViewModelScope. Because the provider is moving to kotlinx.coroutines (SupervisorJob, Dispatchers.getMain().getImmediate(), ContextScope), the tag has to be a real CoroutineContext element. Otherwise coroutineScope.getCoroutineContext().plus(tag) no longer type-checks. CoroutineName is the standard element that carries a name, so it fits: the value is still the simple class name, and only the type changes.

I keep the field name tag and its getClass().getSimpleName() argument, so callers that only read viewModel.tag need at most a type update. Other places that read this field as a ScopeTag or import tags.ScopeTag probably need a look. A test should check two things: a scope returned for a view model has a CoroutineName equal to the subclass's simple name, and the job stored under the JOB_KEY tag is reused across calls.